The UI tests each fake finger gestures by hand. The timing list swipe, the picker drags and the pull-to-refresh each build their own touch event sequences with clocks and coordinates. The code is duplicated and fragile, and each copy behaves a little differently. The tests should instead describe a gesture as "drag this view by this much" through the shared test host, so that every screen's tests simulate a finger the same way.

In the timing list test, swipeFirstRowLeft looks up the RecyclerView "timing_list". It dispatches a DOWN near the right edge of the first row, ten MOVE events stepping left, and an UP at x=10, then waits 500 ms. The picker test and the pull-to-refresh test each do their own version with different timings. The pull-to-refresh test even advances ShadowSystemClock by hand, because the header's scroll keeps re-posting itself until the clock moves. That is three copies of the same idea, each tied to SystemClock and MotionEvent. I'm moving this onto the host as a drag(id, dx, dy) that handles the event sequence and the clock in one place.

Here the swipe becomes host.drag("timing_item_tv_time", -400, 0). I drag the row's time text rather than the list, so the gesture lands on the first item's view directly. This probably gets through the list's touch handling to reach the item. A fixed -400 offset replaces the width-based sweep, so it needs to be large enough to reveal the delete action. The SystemClock and MotionEvent imports go away, and RecyclerView stays imported because the file still references it. swipeAndDelete should still pin down the outcome: the delete button is clickable after the drag, "tv_nodata" appears, and the cloud device's timings end up empty.